Several Compose screen files in the app still import PaddingKt, SizeKt, BackgroundKt, ClickableKt, Updater, TextKt, DividerKt and ListItemKt from the regular androidx packages. The rest of the project is moving to the trimmed copies of these classes that live under the shrunk.androidx prefix. These screens should use those copies too, so that every screen builds against the same set of classes and the screens stay consistent.

This file builds a Column on the accent background with Spacing16 below it, holding the schedule title in bold. It pulls PaddingKt, SizeKt, BackgroundKt, Updater, TextKt and DividerKt from the stock androidx.compose packages. The migration switches exactly these helpers, and nothing else, to their shrunk.androidx counterparts. ColumnKt, Arrangement, ColumnScopeInstance, ComposeUiNode, Modifier, MeasurePolicy and the other runtime classes stay on the stock androidx packages. The sibling screens under eldezo, app.ui.schedule, app.ui.stopschedule, screen.servicestatus and app.subscriptions.composables need the same treatment, plus RowScope, ClickableKt and ListItemKt where they use them.

I am rewriting only the import lines, not the call sites. The simple class names stay the same, so the code bodies compile unchanged, as long as the shrunk classes expose the same static methods and signatures the bodies already call. That is an assumption I still need to check for each helper this file uses, especially Updater and the TextKt overloads. It would be a mistake to also move ColumnKt or Modifier, since no shrunk version of those is probably available. A compile of every touched file is the main test. A quick render of this header column would confirm that padding, background and divider output look the same as before.